The payment tests each keep their own copy of the steps for driving the pay dialogs: waiting for the confirm dialog, waiting for the pay-password keypad, finding keys by their text and clicking them. The order-payment and store-payment tests repeat the same tree-walking helper, and a new SMS-payment test needs the same steps again. I want these steps in one place that all payment tests in the package share, so that a change to the keypad or the dialog is fixed once and new payment tests stay short.

Today the order-payment test has a private keypadText that waits until the latest ShadowDialog is showing and contains "请输入支付密码", then searches its decor view with a recursive find over TextViews and ViewGroups. typePassword clicks btn_confirm_pay and then clicks one key per character. The store-payment test has an almost identical findText, plus its own wait for the confirm dialog and a click on dialog_common_left. The SMS test I am adding would need all of it a third time. The cause is plain duplication.

I am moving these steps into one package-private final helper in the pay package, holding three static operations: confirming the current dialog, typing a password on the keypad, and returning the keypad view that shows a given text. The view lookup keeps the wait for the password prompt, so any caller that looks up a key, including the "忘记密码？" link here, first waits for the keypad. I would rather use a small shared class than a base test class that the tests extend, because these tests already run under RobolectricTestRunner and only need a few steps, not shared setup. In this file, typePassword keeps its click on btn_confirm_pay and then hands the digits over. forgotPayPasswordOpensItsScreen asks the helper for the link instead of calling the local method. The View, ViewGroup, TextView and ShadowDialog imports go away.

One edge case: the store test checked that each key is a Button, and the shared typing does not. I accept losing that check. A key that is missing still gives a null view, and the click fails loudly on it. The tests should still pin down that the wrong password shows "密码输入错误", and that the forgot link starts N_ForgetPayPwd.